Voice playback and recording on the campus essays screen misbehave. The "is playing" state is shared across every instance of the screen, so a later screen can inherit a stale flag from an earlier one. Each time playback starts, a new media player is created and the old one is never freed, and none is freed when the screen closes. If the recorder fails to start (for example, with no SD card), the screen still acts as though it is recording. Each of these should behave correctly.

Today `isPlaying` and `resetPlayState()` are static on CampusEssaysActivity, and the completion listener reads and resets them through the class. That flag describes this screen's own `mediaPlayer` and animation, so keeping it static lets one instance's state leak into the next. I am making both instance members and changing PlaybackCompletionListener to use its `activity` reference. Other users of the static form probably exist and still need checking so they compile and use the right instance.

Each playback start assigns `mediaPlayer = new MediaPlayer()` over whatever was there before, so a replaced player is never released. I release the existing one before creating the new one. I also add `onDestroy` to release it when the screen goes away. Both releases need a null check, because the player may never have been created. I am not nulling the field after release. The play path replaces it anyway, so that should be fine, but any other code that touches `mediaPlayer` after release still needs a look.

In the record path, when `recorder.start()` throws IOException, the code shows a toast but leaves the state as recording with the dialog open. The existing comment says the timer thread still starts and the release handler goes through its normal stop path. I will set `recordState = STATE_IDLE` and dismiss `recordDialog`, and rewrite that comment to match. This relies on the timer thread exiting once the state is no longer recording, and on the release handler skipping the stop path when idle. I believe both hold, but they still need checking.

Tests should cover three things. A fresh instance starts with `isPlaying` false even after another instance played. Replaying releases the previous player. A failed recorder start leaves the state idle with no dialog showing.